The random nickname generator in MainActivity picks letters using hard-coded random bounds that must be kept in sync by hand with the sizes of the vowel and consonant arrays. If someone adds or removes a sound from any array and forgets to update the number, letters get silently skipped or the app crashes with an out-of-range index. The bounds should follow the arrays automatically.

Right now the generator draws each index with fixed bounds: 4 for the first vowel, 17 for the first consonant, 19 for the ending consonant, and 8 and 27 inside the loop for the general vowel and consonant picks. A comment warns that these must match the array lengths. I can check CONSONANTS_GENERAL at 27 entries and CONSONANTS_END at 19, so those match today. VOWELS_FIRST, CONSONANTS_FIRST and VOWELS_GENERAL are defined above what I'm reading, so their counts still need a look. The coupling is fragile. A bound that is too large throws ArrayIndexOutOfBoundsException, and one that is too small means the last entries never appear.

The fix is to pass each array's own length to nextInt. With that in place the warning comment has no purpose, so I'll delete it rather than reword it. A shared named constant per array would still be a second source of truth, so I won't add one. The separate Random instances and the loop logic stay as they are. The arrays are non-empty, so nextInt gets a positive bound. A useful test would sample the generator many times and check that every produced fragment comes from the arrays and that no exception is thrown.